The Robolectric tests tap views and let pending requests finish through a small helper class that lives in the home activity test package. Tests in other packages have to import it from there, and it duplicates what the shared test support class already does. The test helpers should live in one shared place, so every test reaches them the same way.

Right now this test calls Tap.settle() in its @After method and Tap.on(...) to press the buy button on the first goods row. Tap belongs to the home activity test package. Other tests, such as BlockFragmentTest and CouponActivityTest, import it from there, while they already use TestSupport for waitFor. That gives two helper homes for the same kind of work. MinerBuyActivityTest also keeps its own static text(...) reader.

I am folding these into TestSupport: tap for clicking, letRequestsLand for the settle step, and follow and text next to them. Then every test uses one class. Since this test sits in the same package as Tap, it needs no import change, only the new calls. Its behaviour should stay the same: the tap still has to start DiamondBuyShareActivity with id "90001". The @After step still has to drain in-flight requests so they don't leak into the next test. The other test files need the same switch, and Tap can probably be removed once nothing refers to it.